The start-up restore that puts saved waiting and completed images back into the queue carries its own merge rule: it skips any id the queue already holds. It also bypasses the project's usual helper for updating the queue flow. The restore should go through the shared helper and treat each saved row as the entry for its id. The test built around the skip rule should go too.

Today QueuedImageSyncJob reads savedQueuedImageQueries. For each row whose temp file still exists, it calls kotlinx's update on queuedImagesFlow with a lambda that leaves the map alone when the id is already present, and otherwise adds a QueuedStatus or a CompletedItem. Rows whose file is gone are deleted. That lambda is the only place the restore has its own merge logic. Elsewhere the project has app.flow.update, which takes a Pair. I plan to switch the import to that helper and pass the pair directly. I'll drop the sentence in the KDoc about an already-held image keeping its newer state, since the restore no longer promises it.

This is only sound if nothing can put the same id into the queue before the restore runs. The doc on the neighbouring test says the restore puts rows back before a share is counted. I still need to confirm that enqueueImage really waits on the restore, rather than leaning on that doc. Otherwise a share that starts upscaling early could be shown as waiting again.

theStartsRestoreLeavesAnImageTheQueueHolds forces that race with a latch on a fake UploadDatabase and asserts a RunningStatus survives. It pins the rule I'm removing, so it goes. The limit test and the restart test that counts three queued images stay as they are.